The shared base screen classes and helpers now expose their state as Kotlin properties instead of getter and setter methods. The view model is an overridable property on the base fragment and activity. The subject page adapter has a `data` property. `UserManager.isLogin` is a property. The course study fragment still keeps its own private view model with a separate getter override, and it still calls the old adapter accessors, so it no longer fits the base API. Bring the screen in line with the property style. Subject loading, tab building, reload and the subject popup must behave exactly as they do today.

Right now CourseStudyFragment declares a private `mViewModel` built through `viewModels` with `MyFactory`, and separately overrides `getMViewModel()` to return it. Every call site goes through `getMViewModel()`: the initial `getCourseSubjects(classGradeId)`, the `subjectsLiveData` observer in `initObserver`, and `onReload`. The pager adapter is driven through `getData()` and `setData(...)` in three places. These are `initTab`, which preserves already loaded subjects across a rebuild; the `TabLayoutMediator` callback, which reads `courseName`; and the success branch of the observer.

The need comes from the base layer moving to properties. The neighbouring QuestionBankPageFragment and SettingActivity are getting the same treatment: the private delegate becomes `override val mViewModel` and the getter override goes away. So the base classes probably now declare an abstract `mViewModel` property, and this fragment must override that directly. Keeping a private field with the same name would clash with the inherited member. The adapter side likely follows the same idea: `CourseSubjectPageAdapter` exposes a `data` property, so reads and writes become plain property access.

I could keep a private field and add a shim, but that duplicates what the base now provides and diverges from the sibling screens. Overriding the property with the existing `viewModels { MyFactory { CourseStudyListViewModel(CourseStudyRepository()) } }` delegate keeps the lazy creation and factory wiring unchanged. Only the declaration form changes. All call sites then use `mViewModel.` directly.

One edge needs care. `CourseTitlePopu` probably now takes a mutable list, while `it.data` is a read-only list. I will pass `it.data!!.toMutableList()`. That hands the popup a copy rather than the same list instance the adapter holds, so anything the popup does to its list will not reach the adapter. I should check that the popup only displays and reports clicks back through the `pos` callback, which sets `binding.pager.currentItem`. The popup is still created only once, guarded as before. In `initTab`, the null or empty check on the saved list still decides whether to restore data, so the rebuild-after-payment case behaves the same. Any other places in the project that still call `getMViewModel()`, `getData()`/`setData()` or `isLogin()` need the same update to compile.

A test should pin down a few things. First load calls `getCourseSubjects` with `classGradeId`. A successful non-empty response fills the adapter and the tab titles come from `courseName` at each position. `onReload` re-requests without rebuilding the adapter. Calling `initTab` again after subjects are loaded keeps the pager populated. Tapping an item in the subject popup moves the pager to that position.